The base activity error handlers switch on bare numeric error codes such as -800, -990 and -912, and the message-type check uses 9180000. Readers cannot tell what each case means, and the handlers can silently drift from the codes the command layer actually emits. The branches should read as named error conditions, and behaviour must not change.

In BaseTabActivity's handleError, the switch on msg.arg1 uses raw literals. -800 dismisses any alert and shows the logout dialog. -990 falls through with -911 to the SSO logout, which opens LoginActivity flagged as a wrong password. -912 logs out and flags an invalid security level. BaseFragmentActivity and BaseActivity carry the same literals, and BaseActivity also checks -997 and -996. The fragment and plain activities also compare message type against 9180000. I want these to refer to the Command error constants and UiEventType.WHAT_NIM_ERROR_COMMAND_BASE instead. That keeps the three base classes consistent with the code that raises the errors.

A switch case needs a compile-time constant, so each replacement has to be a static final int with exactly the old value. If any value differs, the behaviour changes, so I need to confirm those constant values in Command and UiEventType. -911 has no named constant that I know of, so it stays literal. The other two files need the UiEventType import. A test should send a Message with each arg1 value and check the same intent extras and dialogs as before.